When a profile update arrives carrying more than one balance kind, only the first one found gets applied to the stored profile. For example, if both balance and bonus_balance arrive together, the bonus value stays stale. Every balance kind present in the update (balance, bonus_balance, frozen_balance, bonus_win_balance) should be copied so the displayed balances match the server.

In the update handler, after parsing, I take the first UserProfileGlobal from userProfileGlobals and then test the incoming data with jsonParser.hasJsonFiled for "balance", "bonus_balance", "frozen_balance" and "bonus_win_balance". These checks are chained as else-if. That means at most one branch runs: once "balance" matches, a bonus, frozen or win-bonus value in the same message is silently dropped. The comment above the chain even records that limitation. The fix is to make each check independent, so every field present is written through to DataController's profile in the same order as before. I'll keep each branch's body exactly as it is, including the viewController.updateWithdrwableBalance() call that only fires for "balance".

The four setters touch separate fields, so running several of them in sequence has no ordering conflicts. A message with none of these fields still does nothing, as before. I'll update the comment to describe the new behaviour. A test should send a payload containing both balance and bonus_balance (and ideally all four) and assert that every corresponding value on the stored UserProfileGlobal is updated. It should also check that a single-field payload still touches only that field.